Across the app's screens and adapters, results of findViewById are still cast explicitly to ImageView, TextView, Button and similar types. Those casts are redundant and add noise that linters flag. The view lookups should read cleanly without changing any behavior.

In HelpUs.onCreate the image view is looked up with findViewById(R.id.imgHelp) and then cast to ImageView before it is stored in the imageView field. With the current AppCompat and compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast does nothing. Dropping it leaves the same runtime behavior. If the layout ever held a different view type under that id, the failure would still be a ClassCastException at the assignment, so no new edge case appears.

The same pattern shows up in Alowpermission, MainActivity, ExitApp, Customdate_select, the Sortby screens, L_AppUsageByday and WifiListAdapter, and I clean them together for consistency. Sortby_ListApplication still casts usageListView and endArrow, and those probably need a follow-up look. No new test is needed beyond the build compiling and the screens inflating as before.